The diamond-reward banner in the settings ad callback passes its position as a bare number, 80, so the meaning is unclear. That number should read as the intended bottom-of-screen placement, without changing where or how the banner appears to users.

When the full-screen ad finishes, SettingsAdCallback finds the content root of settings, builds a Banner with the received-diamond string plus "1💎", and passes 80 as the last argument. The 80 is probably a gravity value, since Gravity.BOTTOM in Android is 80. A bare literal hides that, and a reader could mistake it for a pixel offset or a duration. Using Gravity.BOTTOM instead, with a new import of android.view.Gravity, states the intent. The value stays the same, so the banner should behave exactly as it does now.

I keep the named framework constant rather than adding a local one, because Android already defines this meaning. I still need to confirm that Banner.make really reads that parameter as a gravity value, and whether other callers pass raw numbers the same way. No test is needed beyond checking that the banner still appears at the bottom.